The boss animations still use raw, untyped Animation and the old integer play-mode constants. That triggers unchecked and raw-type warnings, and it breaks against the newer libGDX API where Animation is generic and play modes are an enum. The animation code needs to compile cleanly on that API, with the same behaviour as now.

In Boss5Ball, the animation field is a raw Animation, built with a 0.1f frame duration from a TextureRegion array. No play mode is set, so getKeyFrame uses the Animation default. Other boss classes follow the same pattern. Boss_3 passes the raw int 2 to setPlayMode. Boss5Line uses Animation.LOOP_PINGPONG. With a generic Animation, a raw field gives back Object from getKeyFrame, and the int constants are probably gone. I type every field, local and return value as Animation<TextureRegion> to match the frames, and I map the ints to Animation.PlayMode. In the old constants, 2 is LOOP.

In Boss5Ball I add only the type parameter and leave the play mode unset, so its current default behaviour stays as it is. Callers that cast getKeyFrame results, or pass them to RendingUtils, still need a check, along with the other boss files. A test should pin down that each animation keeps its frame duration and play mode, for example that the ping-pong line animation still plays 0..6..0.